The event-types list delegates take their items as untyped lists, so the compiler does not check that a delegate only receives the item kind it expects. The base delegate should carry an item type, so each delegate (such as the V2 section header) declares the wrapper type it handles and its list is typed to match.

Today EventTypesListHeaderDelegateV2 extends a non-generic ViewHolderDelegate. It overrides an itemViewType property and receives List<*> in isForItem and onBindViewHolder. It casts each entry to EventTypeWrapperV2? and claims types 1, 5 and 6. The binding takes the profile from the wrapped eventType. The base class is becoming generic, and the view type becomes a getItemViewType() function rather than a property. So this delegate, and its siblings for enabled and disabled items, membership, location and user-pool members, each need to declare their own item type.

I'll parameterise this delegate on EventTypeWrapperV2, override getItemViewType() with the same layout, and type both list parameters as List<out EventTypeWrapperV2>. Using `out` keeps a list of a subtype assignable. The existing nullable casts become redundant, but I'll leave them so the routing logic is untouched. The type checks and the null-safe binding keep the same behaviour. The adapter or the code that registers the delegates probably still needs checking, so that it passes matching list types. A test should confirm that types 1, 5 and 6 route here, that other types do not, and that the layout id is unchanged.